The data-binding implementation classes for our layouts call ViewDataBinding members through short, unclear names: o, t, r, p and j. These names do not match the base class API the rest of the project is built against, so the bindings do not line up with it. We want every binding class to use the standard names so it compiles, its overrides actually take effect, and the code can be read.

Each binding Impl does the same few things. The public constructor builds the bindings array through the static ViewDataBinding.o with a slot count, which is 8 here for the root plus slots 1 to 7. The private constructor clears the root's tag and calls t(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class also overrides p(localFieldId, object, fieldId) to return false, and j() to clear the dirty flags. Those are the roles of mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The short names probably do not resolve against the real ViewDataBinding. If they do not, an @Override on p or j fails to compile, or the class ends up not implementing the abstract hooks at all. I am renaming each call site and override to the standard name and leaving the logic alone. That covers the slot counts, the casts, the tag clearing and the flag values.

I considered adding shim methods named o, t and so on in a shared base class. That would keep the unclear names alive and would still not satisfy the abstract methods, so I am not doing it. The same rename has to happen across every generated Impl: the recharge history adapter, upsale checker, skitto tab layout, common dialog, progress layout and others. If a single class is missed, the build breaks. A test should inflate each layout through its binding. It should check that the root's tag refers to the binding, that executePendingBindings runs without error, and that afterwards hasPendingBindings reports false.